Code that walks or edits the slot table has no shared way to ask whether a group holds a node, or where the group's own slots begin once its node, object key and aux slots are skipped. Each caller would have to decode the info bits itself. Provide both answers from one place so slot lookups agree.

The slot table packs each group into five ints in a flat array: key, info, parent anchor, size and data anchor, so a group's fields sit at address * 5 plus an offset. The info int carries flag bits, and bit 30 marks a node group, whose node is its first slot. Bits 28 and 29 stand for the object key and aux slots, which also come before the group's own data. Nothing in this class reads those bits yet, so a caller after the first real slot would have to repeat the shift and mask arithmetic each time.

I am adding two static helpers that take the address and the groups array, so they work on any editor's arrays. hasSlot tests bit 30. slotAnchor adds to the data anchor the count of set bits among 28 to 30, read from info shifted right by 28. That count is probably only right if no bit at or above 31 is ever set in info. It also returns the raw anchor, so a negative anchor that counts from the end still needs converting the way SlotEditor.dataIndex does it. A test should pin down each of the three flags alone and in combination, and the node bit clear.